Dragging the fast-scroll thumb on the paged list is supposed to scroll the list to the last published position, but the debounced scroll handling runs off the main thread. RecyclerView must only be touched on the UI thread, so the scroll should happen there reliably, without threading errors.

Right now the attach-time subscription takes scrollPublisher, debounces it by 50 ms, wraps it in FlowableWrapper and observes on AppExecutors.io(), then subscribes a CallbackLambdaObserver built from the consumer and errorHandler. The consumer's accept probably scrolls this view to the published position. That means the scroll runs on an io thread. RecyclerView, like every View, has to be touched from the main thread, so this can throw or leave the layout inconsistent. The debounce itself is fine; only the thread the result is delivered on is wrong.

The smallest fix is to observe on AppExecutors.mainThread() instead of io(), and I'll rename the local to onMain so the name matches what it does. I don't want to post to a Handler inside the consumer, because that would leave the io hop in place for nothing. The disposal path stays the same: onDetachedFromWindow still disposes the observer stored in disposable. A test should check that accept runs on the main looper after a burst of drag events.